In the ODB screen, picking an image can leave the loading indicator on screen forever. This happens when the user backs out of the gallery, or when decoding the chosen image fails, and the failure gives no feedback. Separately, choosing a different country keeps the previously selected state, which may not belong to the new country. The loader should always clear, a failed pick should show an error, and a country change should reset the state selection.

Today openPicker calls showLoading before launching the gallery, and its own comment admits the loader is hidden only when showImage runs or storeImage fails. In onActivityResult, the success branch's catch block only prints the stack trace, so a decode failure leaves the spinner up with nothing shown to the user. When the result isn't the success case, the else branch only handles the catalog picker (request and result code both 30), so a cancelled SELECT_PHOTO pick also leaves the spinner up. I'll call hideLoading in the catch and follow it with showMessageError(""), which probably falls back to a generic message; that needs a check. In the else branch I'll hide the loader whenever requestCode is SELECT_PHOTO, so the catalog flow is untouched. The comment in openPicker gets updated to match.

In the country catalog callback, idCountry is overwritten without touching idState or tvState, so a stale state survives. I'll compare the new id with idCountry before assigning it, and only on a real change clear idState and reset tvState to lbl_select. Reselecting the same country keeps the state. Tests should cover the cancelled pick, a decode exception, and changing versus reselecting a country.